On the first-login screen, the rule against a sequential PIN such as 654321 is checked when the user presses the numpad key, but it is not pinned for step 1's forward button. Both paths should reject the PIN with the same "sequential password" warning. Otherwise a regression could let a weak PIN through unnoticed.

The existing tests for the first login in SignInJobsTest drive FirstLoginFragment through onNumpadElementPressed and check the alert text. The forward button on step 1, firstLoginStep1State2TV, is a second way to advance, and as far as the tests go nothing guarantees it applies the same PIN check. I still need to look at the fragment to confirm that the click handler routes through the same validation. If it does not, the fragment itself needs a fix, not just a test.

I want a regression test rather than a refactor. It accepts the agreement via AppFunctions.setAgreementAcceptedStatus and opens sign-in from home. Then it enters the descending digits 654321 through the numpad method, converting chars with c - '0', and clicks the forward view. Finally it asserts that alert() equals AppData.getWord("firstlogin_lbl_ardisikParolaUyari"). Using the localized word rather than a literal keeps the test tied to the real message.